The binding's static view-id table is keyed by raw numeric resource ids. Those numbers break as soon as the resource table is renumbered, after any layout or resource is added or removed. The binding would then look up the wrong views or fail to find them. The table should resolve each view through the app's generated R ids so that it stays correct across rebuilds.

Right now the static block in ScrollTextBindingImpl fills sViewsWithIds with hard-coded integers such as 2131231800 and 2131231664, each paired with a slot from 1 to 9. Slot 0 is the root ScrollView and is not listed. Those integers are only valid for one particular resource compilation. Once ids shift, the binding resolves unrelated views or finds nothing. Sibling bindings carry the same pattern, and some already mix in R.id.barrier or R.id.divider, so the intended form is clear. I'll import com.ixsalio.android.supplier.R, the app's own R rather than a library R like the material one one sibling uses, and replace each literal with its symbolic id: tv_title, tv_desc, the phone, camera and storage title/desc pairs, and tv_confirm.

Each slot number must stay exactly as it is, because the constructor casts by index. Only the keys change. The other binding classes with literal tables need the same treatment. Probably the shared numbers, like 2131231800 for tv_title and 2131231664 for tv_confirm, map to one name everywhere. A test should inflate the layout, then check that each binding field is non-null and is the view with the expected id.